The AES screen is cluttered with redundant code: casts on values that already have the right type, a temporary variable used only to copy the "key" extra into the field, and a local `Resources` that shadows the activity's `risorse` field. These make the activity harder to read and trigger IDE warnings. The same clutter appears in the sibling activities. I want this noise gone with behaviour unchanged: the key from the launching intent, the contact picker's phone list, the "no number" toast and the message-count results must all work exactly as they do now.

In `onCreate` the activity reads the extras into `oggettidipadre`, casts `getString("key")` to `String`, stores it in `keytmp`, and then copies that into `key`. The cast does nothing, and so does the temporary. Reading straight into `key` gives the same value, including null when the extra is missing. The contact picker wraps each `items[d]` entry in `(String)(...)`. Both branches, the LABEL one and the `getPhoneLabel` one, concatenate with `" "`, `"\n"` and the number, so the result is already a `String`. I'll drop the casts and leave the concatenation exactly as it is, so the displayed text stays the same.

The else branch that shows the `nonumero` toast declares its own `Resources risorse=this.getResources()`. That shadows the field `risorse`, which `onCreate` already assigns from `this.getResources()`. Using the field returns the same resources and removes the shadowing. This only works if the callback runs after `onCreate`. For a contact-pick result that is almost certainly true, but I'll check where that block actually lives before relying on it. Main, DividiMessaggioActivity and MorseActivity have the same pattern of a local `risorse` shadowing a field. They change in the same way, and each one also needs a check that its field is set before use.

The count methods have numeric casts that do nothing. `(Integer)arraycontatti.length` is boxed and then returned from what is probably an `int` method. In the background task, `(int)` is applied to `divideMessage(...).size()`, which is already an int, and `(Integer)missedmessages` is returned where autoboxing covers it. None of these changes the value. The `rest<0` branch and the empty catch that leaves `missedmessages` at 0 keep their current logic. I'm leaving that control flow alone on purpose, because this is a cleanup and not a fix.

Nothing here is meant to change behaviour, so I want checks that prove it. The activity should still build. Launching it with a "key" extra should still encrypt and decrypt a round trip. Picking a contact that has several numbers should list the same label and number strings in both the custom-label and the type-label case. A contact with no number should still show the name plus the `nonumero` text. The message count should match `divideMessage` on the encrypted text.